Card UIDs from the HID OMNIKEY reader on the Telpo T10 should reach the app through the smartcard stack. Today the communicator contract declares its name, CCID descriptor and bulk transfer buffers as never null, which the stack and the readers it uses cannot always promise.

The communicator interface declares `name` and `ccidDescriptor` as non-null, and `bulkOut`/`bulkIn` take non-null buffers. A Kotlin implementation of this interface gets generated null checks on those parameters. So if the backend stack, probably Java code, passes a null buffer, the call throws before the implementation can react. A communicator that has no descriptor or name yet, such as a reader built from just a type and a name string, cannot satisfy the contract either. I could make every caller guarantee non-null values, but I can't vouch for the callers inside the card-reader library. Widening the contract to nullable is the honest description, and it leaves each implementation to decide what a missing buffer means, most likely returning false.

Kotlin requires override parameter types to match in nullability. So every implementation of the interface needs its signatures updated, and any code that reads `name` or `ccidDescriptor` must now handle null. Those call sites still need a look. A test should pin down that a UID put on a simulated OMNIKEY reader reaches the listener through the stack. It should also check that reading resumes after stopCheck and initCheck.